The event toaster, meaning EventToastType and EventToaster, lives in the app-specific package ca.brideria.android.lapresseplus.toaster. That keeps shared code from reaching it without depending on the app. It should come from the common jalvero.replica.common package instead, so every consumer uses one shared copy.

This file is probably an ad interaction or analytics class, judging by its other imports such as InteractionCounter and AdAnalyticsDelegate. It imports EventToastType and EventToaster from ca.brideria.android.lapresseplus.toaster. Those types are moving to jalvero.replica.common.toaster. A new AbstractEventToaster in jalvero.replica.common.toaster.impl already implements EventToaster from that package, which shows the common package is where the interface now belongs. For this file the work is only to repoint the two imports. The class names stay the same, so call sites should not need edits, as long as the moved types keep the same methods. The interface appears to keep toastMessage and setEventToastsEnabled, and EventToastType.getColor().

I am not adding a forwarding alias in the old package. Leaving the old types behind would create two incompatible EventToaster types, and Dagger bindings would then disagree. For that reason every importer changes together, including the Kotlin files, receivers and Dagger factories. I still need to search for any remaining references to the old package. There is no new behaviour to test. A clean build plus the existing toaster and Dagger graph tests should confirm that injection still resolves to the single relocated EventToaster.